In the logs list, records are grouped under date header rows. After deleting records, the list often keeps header rows for days that no longer have any records. This is worst when several days next to each other, or the last day, are emptied, and sometimes the wrong row disappears. Separately, when the list reloads outside edit mode, the count, the visible rows and the empty-list prompt are not refreshed. Headers should remain only for days that still have records, and the screen should always match the data.

`delInfo` currently walks forward through `templogInfoList` with a three-row window and removes rows while it iterates. After one removal the indices shift, so the loop skips rows. In the all-headers case, calling remove on `get(i - 1)` after `get(i - 2)` has already gone removes a different row than intended. It also checks the trailing header on every pass. Runs of two or more emptied days can leave orphaned headers, or drop a header whose day still has records. I want one simple rule: a header row (`getDateOnly() == 1`) is orphaned if it is the last row or the next row is also a header. Iterating from the end and removing index `i` keeps that rule correct. Removing a row never changes the rows before it, and a header that becomes last after a trailing removal is checked on the next step. Chains of empty days collapse fully, and the existing single-row check after the loop stays in place. A test should cover an emptied middle day, several consecutive emptied days, an emptied last day, an emptied first day, and everything deleted.

In the reload callback that returns early when `iseditor` is set, `initData()` rebuilds the data but nothing tells the adapter. I'll call `adapter.countDatanum()` and `notifyDataSetChanged()` there. I'll also set `ivEmptyPrompt` visible only when `templogInfoList` is empty, so the prompt and the count match the reloaded data.